DiscController refers to a lifecycle listener type, an observer-registration call and callback names that do not match what the project's lifecycle library actually exposes. As a result the class does not build against it and never hooks into the owner's lifecycle, so the account disc image is never published on start. It should register itself and receive the real lifecycle callbacks.

Right now DiscController implements LifecycleListener and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. In its constructor it calls getLifecycle().addObserver(this). Only onStart does real work: it builds a new MediatorLiveData from the AccountsModel and observes it for the owner. The project's lifecycle observer interface is cfh. Its owner type is cfx, and its registration method on the lifecycle is b. None of the names the class currently uses exist there, so the overrides match nothing. I will switch the class to implement cfh, register with b(this), and give each callback the matching signature taking cfx.

The names themselves are unclear. From the interface, I believe fR is create, d is start, e is resume, f is pause, gb is stop and b is destroy. I need to check that order against cfh before relying on it, because putting the start logic in the wrong slot would still compile but would publish at the wrong time or never. I won't add an adapter that maps the old names to the new ones. It would be extra code, and the other callbacks are empty anyway. The body of the start callback stays as it is, including building a new mediator on every start.

A test should create the controller with a fake owner, move that owner to started, and check that the mediator is observed and the disc image is published. It should also check that construction alone registers the observer.